The OAID listener reports the OAID straight to the Sensors analytics tracker whenever the MSA supplier answers. That analytics reporting doesn't belong in the identifier helper. It should only publish the OAID through OaidHelper and its callback, and the analytics reporting should move to the app's own startup and login code.

Right now IdentifierHelper's supplier callback records the end time, resolves the OAID, and stores it in OaidHelper.oaid. The OAID is an empty string unless the supplier is non-null, supported, and returns a non-null value. The callback then fetches a SensorsTracker from SensorsTrackerFactory, calls trackOAID inside a try/catch, and finally calls oaidCallback. This ties the OAID module to the Sensors library, and tracking fires from inside the listener. I'm dropping the tracker lookup, the trackOAID call and both Sensors imports. The helper keeps only what its doc comment promises: publish the OAID, or "" when none is given.

Sensors reporting moves to where the app already drives it. H_App calls isOpenAdsAnalysMode, trackProductId and trackLaunch next to trackActivity, and LoginHelper tracks the login. Whether the OAID still reaches Sensors some other way, for example through oaidCallback, still needs a look. A test should pin down that oaidCallback receives "" for a null or unsupported supplier and the real OAID otherwise.